There is no way to reach the message center from a role's workbench, so users cannot read their notifications from the main screen. A notifications entry should be reachable from the top-level workbench app bar. It should open a message center with a refresh action and a "mark all read" menu. Opening a message should switch to the section that shows its customer.

Right now RoleWorkbench's top bar has only a back button when inside a section, and it has no actions. The section switch has no branch for NavItem.Notifications, so that item falls into the empty else and renders nothing. I want a notifications icon in the app bar's actions slot. It should appear only when section is null, meaning on the workbench root, because inside a section the bar already carries the back arrow. Tapping it calls workbench.open(NavItem.Notifications, role), which reuses the same navigation as the other items instead of going through a separate screen path. The icon and label come from NavIcons.iconFor and the item's title, so they stay consistent with the bottom bar.

The new branch renders AdminScreens.showMessageCenter with workbench.host.routeDispatcher. The NotificationRouter in SessionViewModel then has to navigate after it selects a customer. It opens NavItem.Customers for a customer message and NavItem.ActivityCustomers for an activity customer, using the logged-in role. If the user is not logged in, it probably does nothing.

The header gains a more menu with a "mark all read" entry, which it shows only while unread messages exist. The old per-row kind 18 in ScreenContent goes away, so the message rows need to be built somewhere else.

A test should check three things. The icon appears only at the root. Tapping it opens the message center. Tapping a message lands in the right section.